The location button's click handler is named as if it configures the map camera. In fact it enables the location puck and flies to the user. The name misleads anyone reading the map screens. The handler should carry a name that says what a tap does, and every screen that uses it should be consistent.

In WelsaTraView the FloatingActionButton's onClick is an instance of MapCameraSetup(mapView). That class is a () -> Unit whose invoke calls MapConfig.enableLocationPuck(mapView) and then flies the camera to the user on each tap. It performs a user action rather than a one-time camera setup, so "setup" points readers the wrong way. GuidePoiMapView uses the same class for its own location button.

I am renaming the class to LocateUserAction rather than wrapping it in a lambda or leaving a typealias behind. It stays a function object, so every call site remains a one-token swap. The change here is only the import and the onClick reference, and behaviour does not change. GuidePoiMapView needs the same swap, and the class file itself moves. I should search for any remaining references to MapCameraSetup. A test only needs to confirm that the buttons still compile and that a tap still enables the puck and locates the user.